The shop order history screen still talks to its pull-to-refresh layout through single-letter methods such as a(), b() and d(). Nobody can tell from reading it which call registers which listener or ends which spinner. The same screen also uses old names for its presenter, list adapter and error callback, and those names no longer match what the rest of the app now uses. Bring the screen in line with those names. Behaviour must not change: pulling to refresh reloads page one and replaces the list, scrolling to the end appends the next 20 orders, and both spinners stop once results arrive.

The activity keeps an offset. loadFirstPage resets it to 0 and asks the presenter for 20 orders through refreshOrders. loadNextPage adds 20 to the offset and calls loadMoreOrders. initListener registers the refresh and load-more listeners through two overloads both named a, so the line alone does not show which is which. finishRefreshOnUi runs d() on the UI thread and finishLoadMoreOnUi runs b(). The activity that lists redeem codes uses c() to finish load-more, so these letters are not a reliable guide. The adapter is fed through setData and addData, and errors arrive through showError.

What forces the change is that the surrounding pieces now use readable names. The layout offers setOnRefreshListener, setOnLoadMoreListener, finishRefresh and finishLoadMore. Adapters take setItems and addItems. The OrderView error callback is now showLoadError. The order presenter's entry points are now loadMoreOrders and loadOrders. I update this activity to match, as the other screens are doing.

The trap is the presenter. I must choose the method by the callback it answers through, not by what its name suggests. The first page has to land in showOrders so the rows are replaced, and that is the path loadMoreOrders takes. The next page has to land in showRefreshedOrders so the rows are appended, and that is loadOrders. If I matched on the names, refresh would append duplicates and paging would wipe the list. I leave a comment at the first-page call so the next reader does not "fix" it. Renaming the presenter's methods again is a bigger change than this screen needs.

The behaviour of the callbacks stays as it is. showEmpty still finishes the refresh spinner and clears the rows with an empty list. showLoadError still only finishes the refresh spinner and shows no message. Both finish helpers still do nothing when mSrlRefresh is null. A test should check four things. After loadFirstPage, the offset is 0 and the rows are replaced. After loadNextPage, the offset is 20 higher and the rows are appended. Each listener is registered through its matching setter. Each spinner is stopped by its matching finish method on the UI thread.